Observers registered to hear about unassigned values in ComputedIntegerValue sometimes miss updates when a value is assigned, for example when the regular observer path is skipped. They should be told about every update, assigned or not, so they never fall out of step with the real value.

Right now the setter queues a notification for mUnassignedObservers only in the fallback branch, and only when assigned is false. So an assigned update that does not take the first branch never reaches them. The notify side has a similar gap. The loop over mUnassignedObservers for assigned values sits inside the block that serves the regular observers, so it runs only when that block runs. I read that block as probably guarded by a value-changed or interest check. The result is that unassigned observers see unassigned updates reliably but lose some assigned ones.

I will make the fallback branch queue whenever mUnassignedObservers is non-null and pass the real assigned flag through. I will also move the assigned loop out of the regular-observer block so it runs on its own. I am not adding a separate path for these observers, so queueNotifyObservers stays the single entry point. Because the loop now sits outside that block, these observers may get the same value twice, as the nearby comment already warns for the code that follows. A test should set an assigned value while the regular path is skipped and check that each unassigned observer's callback fires with that value.